The upload-task insert no longer compiles against the current project. The JSON helper, the login type token, the MMKV accessor and several TransferFileTable fields it depends on have been renamed or moved. Recording a finished upload must still work: it should write the file name, size, paths, completion time, upload direction, device code and user id, using the current APIs.

Right now insertUploadTaskCoroutine reads the saved login JSON through MmkvHolder.getInstance().getString. It parses that JSON with app.json.JsonParser and LoginInfoTypeToken, then builds a TransferFileTable using the fields insertTime, isUpload, remotePath, deleteFlag and creatDeviceCode. Those names no longer match the rest of the code base. The parser now lives in app.util, and the type token comes from app.state.LoginInfoStore. MMKV is reached through MmkvHolder.mmkv.decodeString. The table fields are now fileCompleteTime, isUploadDownload, fileRemotePath, isDeleteTransferRecord and deviceCode. I rebind to the new names and keep the same behaviour. The try/catch is empty and the json is checked with isNullOrEmpty, so missing or bad login data still leaves userId at 0. I pass LoginInfoTable explicitly to fromJson so the generic type is not left to inference.

ConnectFlags now exposes defaultDeviceCode, and I assume it can be null because I apply ?: "". That way the row never gets a null device code. I could keep a wrapper around the old names instead, but the download-side insert gets the same rename in the same way. Moving both together keeps the two in step, and I should check that its field mapping matches. A test should insert an upload task with and without stored login JSON. It should then check that isUploadDownload is true, that fileRemotePath equals task.remotePath, that userId falls back to 0, and that deviceCode is "" when no default device code is set.